When no remote (pair) DC is configured, loading the local configuration crashes with a NullPointerException while building the DC status key. The load should not crash there. The missing remote DC should instead be reported by the existing etcd-server setup step, so the user gets a meaningful error.

Right now propGetCompareDcSerial calls getDcSerial().compareTo(getPairDCSerial()) with no check. It orders the two serials so both sides build the same key, such as "dc1_dc2". When no pair DC is set, getPairDCSerial() returns null and compareTo throws. The existing comment already warns that this happens. The result is a bare NPE from a helper, not a clear configuration error. I'll return early when the pair serial is null and leave the status key unset. I won't build a key from the local serial alone, because that would invent a value the other DC could never match. The comment does not say that propBuildEtcdServers reports a missing remote DC. I still need to confirm that it does, and that it runs after this step.

I also want to check whether anything reads the DC status key before that validation runs, since it may now be unset. A test should load the config without a pair DC and assert that there is no NPE and that the remote-DC error surfaces. It should also confirm that, with a pair DC present, the key is still the ordered pair.